The article photo-gallery availability callback is typed to the article loader class ArticleLoadContentsLambda, while the article setup is actually driven by ArticleContentLambda. The callback should accept the instance that really continues the article setup, so that it compiles and works against the current loader.

CompleteRitFotoCallback receives an `outer` of type ArticleLoadContentsLambda. It uses `outer.view` to hide the progress bar, and it uses the same holder to decide what to show from the RepContentAvailableResponse. The listeners and availability callbacks, however, now get the ArticleContentLambda instance. That class is becoming an ArticleLoadHolder and exposing `view`, `contentUrl` and `fragment` as public overrides. So the callback's parameter type no longer matches what it is handed. I change the type to ArticleContentLambda and keep the body as it is.

I could type it against the ArticleLoadHolder interface instead. But the sibling classes CompleteRepCallback and AdvCloseListener are being pointed at ArticleContentLambda, so I follow that for consistency. Anything else the body reads from `outer` probably needs to be public on ArticleContentLambda, and I still need to check that. A test should confirm the progress bar ends up GONE both when the response is null and when it is present.